The help, login, jackpot and auth view states don't compile against the view contract, which now has two shared calls: showErrorMessage with a message resource id, and setProgressVisible with a flag. Presenters need these calls to reach attached views and to be replayed on views that attach later, as every other call is. While in these files, fix the comments. They refer to things like b, c, i() and f.d.a.l.d.d_2 that appear nowhere in the code, so nobody can follow them. The comments should name the real fields and strategy classes.

HelpViewState extends MvpViewState<HelpView>, and every method follows one pattern. It wraps the arguments in a ViewCommand and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method on each view in mViews and finishes with mViewCommands.afterApply. Each inner command passes a tag and a strategy class to super. Most use AddToEndStrategy, a few use SingleStateStrategy, and LoadingCommand uses ReplaceOnAddStrategy from app.ui.mvp. Its apply method repeats the call on a given view.

The need comes from the view contract. HelpView, and probably a base view shared with LoginView, JackpotView and AuthView, now declares showErrorMessage(int) and setProgressVisible(boolean). I still need to confirm exactly where those declarations live. Until the view states implement both methods, none of these classes compile.

One option is a new inner command per class for each method, as with LoadingCommand and ResetPasswordCommand. That means four or more near-identical copies of two trivial commands. Since these calls belong to the shared contract, I'll use command classes from app.ui.mvp, ErrorMessageCommand and ProgressVisibleCommand, and import them into each view state. The overrides keep the same order as every existing method: build the command, call beforeApply, return if there are no views, forward to each view, then call afterApply. That way they behave the same as their neighbours. I still need to check which strategy those shared commands pass to super, and that their apply casts to a type every one of these views satisfies. The tags matter too, because a strategy that replaces by tag or class would treat these calls differently from the per-class commands.

For edge cases, with no views attached the command still reaches beforeApply, so the strategy decides whether it is kept for later replay, and afterApply is skipped. If a view throws during forwarding, the loop stops and afterApply never runs for that command. That matches the existing methods, and I'm not changing it here. setProgressVisible sits next to showLoading, which uses ReplaceOnAddStrategy. If both drive the same spinner, their replay states could disagree after reattach. That is worth a look, but it is not something this class decides.

The comments are the other half of the task. Several refer to names that don't exist in the code: b, c, i(), a(), f.d.a.l.d.b and f.d.a.l.d.d_2. I'll rewrite them to say mViewCommands, mViews, the empty-views check, apply(), AddToEndStrategy, SingleStateStrategy, and "Moxy strategy class" where the comment means the library strategies. The code itself stays the same. The same changes, imports plus both overrides plus the comment cleanup, go into LoginViewProxy, JackpotViewStateImpl and AuthViewPresenter, and probably into any other view state implementing the widened contract.

A test should pin down five things. First, calling showErrorMessage or setProgressVisible with a view attached forwards the exact argument to that view. Second, with no views, nothing is forwarded. Third, a view attached afterwards receives the replayed call as its strategy dictates. Fourth, beforeApply runs in both cases. Fifth, afterApply runs only when views were present.